In WithDrawDetActivity, the view bound to R.id.iv_report is held in a field named iv_share. It actually shows a calendar icon and handles report clicks, so the name misleads anyone reading or changing the screen. The field should be named for the view it binds, with no change in behaviour.

Right now the ImageView annotated with @BindView(R.id.iv_report) is stored in a field called iv_share. In setup, that field gets the img_black_calendar background. The generated WithDrawDetActivity_ViewBinding writes to target.iv_share, clears it in unbind, and puts "field 'iv_share'" in its error strings. Nothing about sharing is involved. The name is probably left over from a copied screen. I'm renaming the field to iv_report so it matches the id. That is clearer than inventing a new descriptive name, and it keeps the Butter Knife convention of naming after the id.

Because the binding class refers to the field by name, it has to change along with it. Otherwise the build breaks or a stale generated class assigns a field that no longer exists. That means updating the assignment, the cast message, the findRequiredView message, and the null-out in unbind. The click wiring through ivReportView stays the same. A quick check that the screen still shows the calendar icon and responds to taps is enough. I should also grep for any other uses of iv_share in this activity.